When a dialog tagged "editEventDetailsDialog3" still exists and the user taps the facility row on the create-event screen, opening the facility dialog can fail. The old dialog should be replaced by the new one cleanly, leaving exactly one dialog under that tag.

In the facilityLinear branch I begin a FragmentTransaction `ft` and look up any fragment tagged "editEventDetailsDialog3". If one exists, I call `ft.remove(prev).commit()`. The same `ft` is then probably handed to the new dialog's show(ft, tag), and show commits the transaction again. A FragmentTransaction can be committed only once, so this path most likely throws whenever an earlier dialog is still present. When `prev` is null there is no early commit, which would explain why the problem only shows up some of the time.

One fix is a separate transaction just for the removal, like ftRemove on the second screen or the CLOSE and SAVE cases on the stalls screen. I prefer to drop the early commit and let show() commit the removal and the add together. That way a single commit swaps the dialogs with no gap between them. The same pattern appears on the city and venue dialogs, the stall-count and category dialogs, and on the second screen, so those need the same change. The comment here should also say that the removal happens in the transaction that shows the new dialog. A test should open the facility dialog while a dialog with the tag already exists, then check that nothing throws and that exactly one fragment with the tag remains.